Matching a colour name against the rules' patterns is slower than it needs to be. Each pattern is rebuilt as a case-insensitive regex on every lookup, and this happens repeatedly across packages and names. Pattern matching should give the same results without recompiling the same pattern over and over.

Today `patterned` calls `Regex(it, RegexOption.IGNORE_CASE)` inside `any` for each pattern, every time it is asked about a short name. `ruleGroup` probably calls it for many names per package, so the same pattern strings get compiled again and again. The matching semantics are fine. Only the repeated construction is wasteful. I'll keep a map from pattern string to compiled `Regex` on the `ColourRoles` object and fill it lazily with `getOrPut`. The rules come from data, so a precomputed list keyed to one rules instance would tie the cache to that instance. Keying by the string is simpler and still correct if the rules change.

Because this lives on a singleton and may be hit from several threads, I'll use a `ConcurrentHashMap`. A racing double compile only wastes a little work, since `getOrPut` isn't atomic there, and the resulting regexes behave identically. The cache is unbounded, but the pattern set is small and fixed by the rules. A test should check that case-insensitive matching still works and that repeated calls give the same answers.